MaxHeightScrollView only lets callers set its maximum height through a setter function, so Kotlin code cannot write `maxHeight = ...` or read the current cap back. It should expose `maxHeight` as a readable and writable property that still applies the cap and re-lays out the view.

Right now MaxHeightScrollView has a `setMaxHeight(Int)` function that hands the value to `maxHeightDelegator` and calls `requestLayout()`. Nothing stores the value, so there is no way to ask the view what its cap is, and Kotlin callers cannot use property syntax. Turning it into a `var maxHeight` with a custom setter fixes both. The setter stores the field, forwards to the delegator and requests layout, so `onMeasure` behaves exactly as before. I considered just adding a getter that asks the delegator, but that would depend on the delegator's internals. A backing field is simpler.

The catch is the default. I'm starting the field at -1, but the delegator's `init(context, attrs)` may read a max height from XML attributes, and the property won't reflect that until someone assigns it. That mismatch is worth a look. Removing the function also changes the JVM-visible API only slightly, since `setMaxHeight` still exists as the property setter. Kotlin call sites that use `setMaxHeight(x)` must switch to assignment, because Kotlin does not let code call a Kotlin property's setter by its JVM name, so I'll check the other views and callers. A test should check that assigning `maxHeight` limits the measured height and that reading it returns what was set.